In the category news list, a story row shows an empty photo-strip header (the camera area) above or beside the story, even though nothing fills it. The search results list has a similar problem and shows an empty large card under each result. These blank areas look broken and waste space. Rows should show only what they actually have content for, and tapping a headline should still open the story.

The existing test for the category news screen checks that the tab titles appear, that the headline has width, and that tapping it starts NewsDescriptionActivity. It never looks at the row's other parts. The shared row layout probably holds a cameraLayout header meant for photo-strip rows, and on plain story rows it is left visible with nothing in it. The adapter that binds these rows probably needs to hide that header unless the row is really a photo strip. Elsewhere, the homepage photo strip still has to show its "Photo gallery" header, and its navigationLayout arrow must still open the galleries. Search results need rCardlayout hidden in the same way. Settings rows that have no label or wiring should stay hidden too.

For the test, I use the view that the tap returns and walk up through its parents until one contains cameraLayout. That gives me the row itself, not just a matching id somewhere on the screen. Then I check that the header is not shown. The tap and the check that the story opens stay as they are, so the headline behaviour is still covered.